The OAID helper's run method uses local variable names that hide what they hold. A local named mSoName uses the member-field prefix even though it is a local. aClassGetId actually holds the identifier-listener interface. IdentifierListener is an object but is capitalised like a type. Reading or reviewing the reflection-heavy MSA SDK setup is harder than it needs to be. The names should say what each value is and follow ordinary Java conventions. Behaviour must stay exactly the same: same library loading, same SDK version detection, same InitSdk calls and fallback.

The run method first asks SoChecker for a bundled MSA native library name and loads it when it is non-empty. It then probes for the IIdentifierListener interface under two package names, and the second name selects OaidVar.V13_V21. When the listener class and aClassMdidSdkHelper are both non-null, it calls JLibrary.InitEntry for old SDKs. Next it builds a dynamic proxy around InvocationHandlerHelper and calls InitSdk by reflection, falling back to the six-argument overload if the three-argument one throws. The logic is fine. The trouble is purely the names. mSoName is a local that looks like a field. aClassGetId suggests a "getId" class when it is really the listener interface. IdentifierListener is an instance written in type case, which puts it right beside the real IIdentifierListener type and invites confusion.

I am renaming them to soName, identifierListenerClass and identifierListener. The new names pair the Class object with its proxy instance, so the InitSdk calls read naturally: the parameter type is identifierListenerClass and the argument is identifierListener. I am leaving aClassMdidSdkHelper alone for now. It is at least accurate about what it holds, and widening the rename would touch more lines without a clear gain. It could be done later for consistency. The same kind of cleanup is going into other places in the project, such as the getUserId method reference and the interceptor and body-builder locals. So this stays a pure rename and not a restructuring.

Every use has to be updated together. That covers the isEmpty check, the loadLibrary call, both Class.forName assignments, the null check, the Proxy.newProxyInstance arguments (class loader and interface array), and both InitSdk invocations. A single missed reference would fail to compile, which makes the change easy to verify. No string literals change: the class names passed to Class.forName and the method name InitSdk stay the same. Reflection therefore resolves exactly the same targets.

Testing only needs to confirm that nothing moved. The library loads under the same conditions. OaidVar.V13_V21 is still chosen when only the supplier-package listener exists. The three-argument InitSdk is tried before the six-argument one. OAIDConstants.OAID_VERSION still gets String.valueOf(oaidVar). Existing behaviour checks on a device with the MSA SDK, if any, should pass unchanged.